The ad unit id fields in AdManager have names that do not match the remote-config keys they hold. For example, the BANNER key goes into a field called introNativeAdUnitId, which makes the code easy to misread and easy to miswire. The fields should be named after the ad each one actually serves.

Today introActivity fills AdManager from remote config, and the field names point the wrong way. BANNER lands in introNativeAdUnitId, RECTANGLE in exitAdUnitId, NATIVE_SPLASH in listAdUnitId, NATIVE_EXIT in splashAdUnitId, INTERSTITIAL_SPLASH in rewardAdUnitId, and INTERSTITIAL_PREMIUM in bannerAdUnitId. A comment there even warns readers to go by the key pairs. The consumers read correctly only by accident. intro2Activity loads a banner from introNativeAdUnitId and an interstitial from bannerAdUnitId. ExitActivity loads its native ad from splashAdUnitId.

I'll rename each field after its key. That gives smallBannerAdUnitId, rectangleBannerAdUnitId, splashNativeAdUnitId, exitNativeAdUnitId, splashInterstitialAdUnitId and premiumInterstitialAdUnitId. I'll leave the values and the wiring alone, so behaviour stays as it is, including the empty-id guards. I'll change this rather than remap the keys, because remapping would move ads between placements.

Every reader has to follow the rename. That covers intro2Activity, ExitActivity and its comment, introActivity, and NextButtonListener. NextButtonListener reads the BANNER id as the id it shows an interstitial with. That looks wrong, but I'll keep its behaviour for now and flag it for review.

AdManagerTest has to switch to the new names too. The premium-flag splash test should still pin down that no ad loads.